The permission callback interface is named ResultCallback2, which says nothing about what it is for and suggests a numbered variant. Readers of the permission code cannot tell its role from the name. It needs a descriptive name tied to permission check results, used consistently everywhere.

ContactsPermissions takes a ResultCallback2 in requestPermissions, which implements PermissionProvider, and passes it on to askForContacts. That method builds the address-access dialog, and the allow and deny listeners receive the same callback. The interface itself only hands over a PermissionCheckResultMap, which wrappers like LocationGrantListener may change in place. So the trailing "2" carries no meaning, and the type is purely a permission-check result receiver. I am renaming the interface to PermissionCheckCallback. I prefer that to adding a new interface with a deprecated alias, because every implementer and caller is in this project and can move in one step.

Because this is a type rename, every reference has to change together, or the build breaks. That means the PermissionProvider signature, all providers (Camera, Location, CameraLocation, Combined, Contacts), and both contacts dialog listeners. It also covers the wrapping listener, PermissionRequester, and the implementers in other packages, which need updated imports. Behaviour stays the same, including the asked-flag logic and the settings-hint config switch. A successful compile plus the existing permission flows passing is the main check. No new behaviour needs a test.